The table models are full of explicit downcasts on values pulled from their column and row collections, for example when reading a column spec or a selected allocation. The casts are noisy and hide the element types. Now that the collections are typed, the redundant casts should go, with no change in behaviour.

In PortfolioTableModel, getColumn casts the result of columns.elementAt to ColumnSpec. The row lookup also casts selection.getItems().get(currentChildIndex) to com.brabeza.Allocation, in both the flowFlag branch and the normal branch. TrackTableModel has the same pattern: its getColumn casts to ColumnSpec, and its many accessors cast tracks.elementAt to CalendarEntry. Removing these casts only makes sense if the containers are typed. So I need to confirm that columns is a generic Vector of ColumnSpec, that tracks holds CalendarEntry, and that selection.getItems() returns a List of Allocation. If the declarations are still raw, removing the casts breaks the build, and I would type the fields first.

I am dropping the casts rather than adding suppression annotations because typed elements make them redundant. The control flow does not change: the branch on currentChildIndex against entryRowsCount and the continue when flowFlag is 0 stay exactly as they are. Unrelated casts, such as the TagList cast from tr.get(9) in tagsAt, stay because get returns a wider type. The existing tests for cell values and getColumn should pass unchanged. The main check is a clean compile with no new unchecked warnings.